The live wallpaper's override hooks are named `a`, so it is unclear which lifecycle events they handle, and the jump modifier's finish hook casts to `IEntity` for no clear reason. Descriptive hook names are wanted so the code can be read and maintained, with behaviour unchanged.

Right now `SpriteJumpModifier` overrides a method called `a(Object)`. It calls `super.a((IEntity)pEntity)` and then parks the sprite at -1000,-1000 so it can be reused. `LiveWallpaper` has the same problem. It has `a(int, int)` and `a()`, and the no-argument one reloads the background image when the scene exists and then calls `super.a()`. The code only makes sense through its comments. The jump hook runs after the jump ends, the `a()` in `LiveWallpaper` is a resume, and the two-int one is probably a tap. I plan to rename them `onModifierFinished`, `onResume` and `onTap(pX, pY)`. That keeps the bodies as they are and updates the comment that mentions `super.a()`.

Renaming only one side would be risky. If the base classes still declare `a`, every `@Override` breaks or stops overriding. So the matching base declarations, along with anything that calls them, need the same rename, and I still have to check them. The superclass's `onModifierFinished` also has to accept the argument as it is passed. If it does, the `IEntity` cast and its import can go. A test should confirm that a sprite whose jump has finished ends up at -1000,-1000, and that resuming reloads the background only once the scene exists.